The shape resolver in TextStyles works against our own shape scale, composition key, key enum and composer. So a theme that sets its shapes through Material3's MaterialTheme never reaches the components that resolve shapes here. They fall back to whatever default our private key builds. The resolver should read the Material3 shape scale from the current composition, take Material3's shape key tokens, and return standard Compose shapes. Each key must keep resolving to the same slot and the same corner treatment as today. Callers then get theme-consistent shapes and no longer need our parallel shape types.

Today `key` is a public `CompositionKey` whose default comes from a `DefaultValueFactory` with an opaque byte argument. `resolveStyle` consumes a `ShapeScale` from a `Composer2` through that key and switches on the ordinal of our `ShapeKey`. Most cases return a field of the scale directly. Case 6 returns `RoundShapes.circle` and case 13 returns `AndroidUtils.rectangleShape`. Cases 3, 5, 8, 10 and 11 derive a shape by zeroing some corners through a static `CornerShape.copy`. That copy takes four nullable corners plus a trailing integer, which appears to mark which positions keep the source shape's corner. Any other ordinal goes to `Logger.noWhenBranchMatched`.

The need is clear. Whatever a Material3 theme installs in its shapes local is invisible here, because we consume our own key. I want `key` to be the Material3 local shapes composition local, the scale type to be Material3 `Shapes`, the key to be `ShapeKeyTokens`, and the composer to be the standard `Composer`. Circle and rectangle should come from the Compose helpers for the full-round and rectangle shapes. I could keep our types and add a bridge that copies Material3 shapes into our scale, but that keeps two sources of truth and still returns a shape type nothing else understands.

The trickiest part is the corner copies. With the standard `CornerBasedShape.copy` I pass all four corners explicitly in the order top-start, top-end, bottom-end, bottom-start. Where the old call left a position null and flagged by the integer, I read that corner back from the source shape.

Case 8 zeroes top-start and bottom-start and keeps the end corners. Case 10 is the mirror: it keeps top-start and bottom-start and zeroes top-end and bottom-end. `applyModifier` keeps the top corners and zeroes the bottom ones, so it changes to take and return `CornerBasedShape`. The zero value comes from the Compose zero corner size. Misreading which bits kept which corner would silently swap start and end, so I check each case against the comment and the integer.

The switch still depends on declaration order. The comment says the cases follow the key enum's order, so `ShapeKeyTokens` must still have its entries in the order the cases assume. I need to confirm, for example, that ordinal 8 is the large "end" variant and ordinal 10 the large "start" variant, and that there are exactly fifteen entries. Some scale members are reached through accessors with a `$material3` suffix, such as the extra-extra-large, extra-large-increased and large-increased shapes. That naming is unclear to me, and I must make sure those getters actually resolve from this package. The default branch keeps reporting through `Logger.noWhenBranchMatched`.

Every caller of `resolveStyle`, and anything holding `ShapeStyle`, `ShapeScale`, `ShapeKey` or `Composer2` from this path, needs updating to the Compose types. Code that provided our old key should probably provide Material3 shapes instead. A test should provide a custom `Shapes` with distinct values for every slot and check that each token resolves to the expected slot. It should check that the circle and rectangle tokens return the Compose helpers. For the three copy variants and `applyModifier`, it should assert exactly which corners are zero and that the others equal the source.